The helper classes behind SessionService's preference edits have names that say nothing about what they do, such as SessionServiceSetCurrentUser1, SessionServiceRemove4, SessionServiceRemove51, SessionServiceSetTokenExpireTime2 and unsubscribeNotification1. Their trailing numbers carry no meaning. Comments that point from one helper to another repeat those names, so tracing how the last-sync keys get written and reset is harder than it needs to be. Rename each helper so the name says what it does, and update every reference to it. Stored preference data and runtime behaviour must stay exactly as they are.

Today SessionService sends most preference writes through `edit(preferences, block)`, though `setTabNumber` goes through PreferencesManager. The block is a small internal class that implements `(SharedPreferences.Editor) -> Unit`, and those classes are the ones with numbered names. SessionServiceSetCurrentUser1 and SessionServiceSetSite1 write into `PrefName.USER_ID_GLOBAL.preferences`. SessionServiceSetLastSync1 writes there as well. SessionServiceSetMetaDataRan1 and SessionServiceSetTimeStamp1 write into `userSitePreferences`. SessionServiceRemove4 removes one raw key, and SessionServiceRemove51 removes the key behind a property delegate. SessionServiceSetTokenExpireTime2 is not an editor at all. It is a wrapper that forwards get and set to `tokenExpireTime`. `unsubscribeNotification` calls a top-level suspend function named `unsubscribeNotification1`. The names give no hint of purpose, and the two "Remove" classes in particular look like duplicates when they are not.

I plan to name each editor after the SessionService method it serves and add an "Edit" suffix: SetCurrentUserEdit, SetSiteEdit, SetLastSyncEdit, SetMetaDataRanEdit and SetTimeStampEdit. The two removers get names that show the difference between them: RemoveKeyEdit takes a literal key, and RemovePropertyEdit takes a delegate plus a KProperty0. The token wrapper becomes TokenExpireTimeAccessor, because it both reads and writes, so "Set" in its name is misleading. The unsubscribe helper becomes unsubscribeFromStoredTopics, since it reads the topics kept in the OneSitePushNotificationTopic table. I considered folding these into lambdas inside SessionService, but that would touch their bodies and the `@SuppressLint("ApplySharedPref")` annotations. Keeping each one as a separate class keeps this a rename and nothing more.

Edge cases come down to anything that depends on the names themselves. Each class keeps its package and stays `internal`, so nothing outside the module can refer to it. The storage keys never use these class names. They come from `syncType.javaClass.canonicalName`, `metaDataRequest.javaClass.canonicalName` and `TIMESTAMP_REQUEST + "_" + url`, so data already on devices stays readable. The `@JvmName("setTokenExpireTimeValue")` on `setTokenExpireTime` stays as it is, so Java callers are unaffected. Reflection or ProGuard/R8 keep rules that mention the old names probably do not exist, but I still need to search for them.

Besides the call sites in SessionService, the comments inside SetLastSyncEdit and SetCurrentUserEdit mention each other by their old names. Those comments document the shared key scheme, where one writes the current time and the other resets it to 0, so they must be updated or they will point at nothing. Each helper's file should also move to a name that matches its class. I also need to search the project for any other use of the old names, such as tests or other services.

Behaviour should not change, so tests should pin down the existing contract. After `setLastSync`, `getLastSync` returns a non-null Date. After `setCurrentUser`, `getLastSync` returns null for every sync type. `setMetaDataRan` followed by `getMetaDataRan` returns true. `clearTimeStamp` makes `getTimeStamp` return null. `remove` on a delegated property makes it read its default again. A successful build also confirms that no compiled reference to an old name is left.